The register screen is written against helpers whose names say nothing: an unclear base class, a terse view-lookup call, and one-letter action bar methods. That makes the screen hard to read and maintain. It also reads and writes app state, logo settings and analytics through names that differ from those the other login-flow screens use. So the phone screen's "another screen is covering me" check may not see this screen's pause. I want the register screen to use the standard AndroidX, ViewPump and Glide calls, and to share the same pause flag, logo settings and analytics call as its sibling screens. Its visible behaviour should stay as it is now.

Right now RegisterActivity extends a base class called f.l_2. It wraps its base context with ContextHelper.wrap and finds each child view through O1.a_2.i. It sets the toolbar with R(...) and then calls P().P() on whatever P() returns. The only clue to what these do is the comment saying the toolbar must be set first. The Glide call is a chain of single-letter methods that ends by putting AppState.instance.logoUrl into logoView with ConfigHolder.logoOptions. onPause sets AppState.instance.registerOpen to true, onResume sets it back to false, and onResume then calls Analytics.trackScreen.

There are two problems. The first is readability. The calls can only be matched to their behaviour by guessing: the base class is really an AppCompatActivity, and the lookup is a find-child-by-id used by view binding. The second is consistency, and it matters more. The sibling screens I am updating at the same time, SmsCodeActivity and PhoneActivity, move to AppState.instance.paused as the one flag for "a screen is paused." They extend AppCompatActivity, wrap the context with ViewPumpContextWrapper, and look up views with ViewBindings.findChildViewById. If the register screen keeps writing registerOpen, the pause check in the phone screen and the shared state drift apart. The comment in onPause says PhoneActivity relies on this flag to suppress its error dialog and SMS-code navigation. So the register screen has to write the same field that screen reads.

I am keeping the shape of the code and only swapping in the real names. AppCompatActivity replaces f.l_2. ViewPumpContextWrapper.wrap goes in attachBaseContext. ViewBindings.findChildViewById goes in each lookup. setSupportActionBar(toolbar) replaces R, and getSupportActionBar().setDisplayShowTitleEnabled(false) replaces P().P(). The Glide chain becomes with(this).load(...).apply(...).into(logoView). I could rewrite onCreate to use the generated RegisterBinding directly and drop the nested null checks, but that would change the failure path. Today each failed lookup records its id in missingViewId so the exception names the first missing view. I want that to stay the same in this step.

The state and config names need care. The siblings have moved to shared names: paused for the flag, and, as far as I can tell, AppState.instance.loginUrl and ConfigHolder.lockedOptions for the logo. I will point the Glide call at those and confirm they hold the same URL and options the register logo used before. Otherwise the logo could quietly change. Analytics.trackScreen becomes Analytics.sendScreenView, and the "Register screen" label stays the same. I still need to check that any other reader of registerOpen, inBackground or the old analytics method gets updated too. Otherwise the build breaks, or worse, a leftover field stays false forever.

Ordering still matters in one place. setSupportActionBar must run before getSupportActionBar(), or the second call returns null. The root is still cast straight to RelativeLayout with no lookup, so the layout root must stay a RelativeLayout. The click listeners on firstLink and thirdLink and the status bar colour stay as they are.

A test should pin down a few things. Pausing the register screen sets AppState.instance.paused to true, and resuming sets it back to false. While the flag is true, PhoneActivity does not show its error dialog and does not navigate to the SMS code screen. After onCreate, the support action bar exists and has its title hidden. The logo view gets a Glide load of the login URL. Dropping one of the looked-up views from the layout should still raise an exception that names that view's id.